After sign-in, the profile interactor can hand callers the config and the consent settings, but it cannot give them the signed-in user's contacts. Screens that need those contacts have no route through the interactor. Add a way to load the current user's contacts through it.

ProfileInteractor has two methods today. getConfig passes straight through to the service. getPermissions takes the session token and sends it as a "Bearer" header. The service now has a getOwnContacts call on api/profile/v1/contacts. It returns NetworkResult<UserContactResponse> and takes no Authorization header or user id, which probably means the session or cookie already identifies the user. So I am adding loadContacts() to the interface and delegating it to service.getOwnContacts() in ProfileInteractorImpl. That needs the UserContactResponse import.

I am not giving it a token parameter the way getPermissions has one. The endpoint takes no header, and an unused argument would only mislead callers. The user-id-based contact methods on ProfileRepository use different endpoints, so they are no fit here.

Anything else that implements ProfileInteractor, such as fakes in tests, will need the new method, and I still need to check for those. A test should pin down that loadContacts calls the contacts endpoint and returns its data and error unchanged.